The direction item binding refers to its views by names that no longer match the fields its parent binding declares. The selection check mark and the direction label are the two views affected. The class should address these views by the parent's names so that it compiles and binds correctly again.

DirectionItemBinding extends Filter1LineBinding. In the constructor it clears tags on this.selectedIcon and this.directionText. In executeBindings it passes the same two names to BindingAdapters.setVisible and BindingAdapters.setDirectionText. The parent's field names appear to be checkIcon and text, so these references probably no longer resolve. This matches what ContractCardBinding and the other generated bindings are going through: their view fields are being renamed to their base class's names. I will rename the references and leave the logic alone. The dirty-flag masks 0xc and 0xa stay as they are. The adapter calls and the null-tolerant direction handling also stay the same, and directionIcon and rootLayout keep their current names.

I still need to check the layout IDs and the binding-index mapping (bindings[1], bindings[3]) against the parent's constructor order. A test should inflate the item and set a direction and an optional boolean. It should then assert that the check icon's visibility follows the boolean, and that the text view shows the direction text, including when the direction is null.